Several adapters build small XML result documents by hand, and each escapes the embedded text its own way: different character sets, different null handling, and one uses a third-party library. Text containing markup characters should be escaped the same way everywhere, so results parse reliably and behave consistently.

The escaping logic is currently spread across several classes. `LeaveLengthQuery` runs two `replace` calls and handles only `&` and `<`. `XmlConvertUtil` has a private `escapeText` that covers `&`, `<` and `>`. `LeaveCodeSendCheck` has its own `escapeXml` that also covers `"` and turns null into "null". `HolidayStartCheckProcessor` calls commons-lang `StringEscapeUtils.escapeXml`. `AggVOXmlConvertUtil` already has a private `escapeXml` that returns null for null. I plan to relax that method to package-private and route all five call sites through it. I will then delete the two private copies and the unused commons-lang import. This avoids adding yet another helper or spreading the commons-lang dependency. Package-private access only works if these classes share a package with `AggVOXmlConvertUtil`, and I still need to check that.

The null cases need a look at each call site. In `LeaveLengthQuery`, `String.valueOf(result)` never produces null. In `LeaveCodeSendCheck`, concatenating a null return still gives "null", so the output stays the same. In `XmlConvertUtil`, the old `escapeText` would have thrown on null text. With the shared method, `sb.append` of a null String appends "null" instead. I also need to compare exactly which characters the shared method escapes with what commons-lang produced, for example apostrophes and non-ASCII text in exception messages. Tests should feed `&`, `<` and `>` through each path and confirm that the resulting document parses and keeps the original text.